A start event that supports choosing the next task's assignee can route into an automation that loops back to itself without ever reaching a user task. That configuration should be flagged, and the issue should point at the start event's startup parameters, so authors can find what to fix.

The test file already checks validation issues by rule name and field name, for example a "Required" rule on "application". I'm adding coverage for the "NextUserTaskCondition" rule. The case is a Start event whose startupParameters set nextTaskAssigneeSupported to true, and whose transition goes to an Automation named "Loop". That automation's own transition resolves back to itself. The walk from the start event never reaches a user task, so there is no "next task" to assign. I build the workflow from ModelObjectSerializerTest.approvalWorkflow, replacing the Start step through withStepsItem and copy. That keeps the rest of the workflow valid, so the issue I'm after is the one produced by the loop.

The test should pin two things. The issue's objectPath should be "//workflowDefinitions[Approval].steps[Start].startupParameters", which means it sits on the parameters that make the demand and not on the loop step. The failure code should be NO_USER_TASK_DIRECTLY_REACHABLE. The self-reference also checks that the reachability walk ends on a cycle instead of recursing forever. The validator itself still needs a look to confirm it tracks visited steps.